The method-label code in the call tree still uses an old class-name type and an old signature display call. Other call-tree and export code now work with a single class reference type. Bring this writer in line so it compiles and renders labels exactly as before.

MethodLabelWriter formats a method label in three steps. It writes the declaring class's package followed by a dot, and skips both when the class is in the default package. It then writes the method name with the part after the last dot in bold. Last comes the signature text. Today the writer holds the declaring class as a com.alvero.jvm.ClassName and calls toDisplayString on the signature. Renderers like CallNodeRenderer and exporters like StackTraceExporter are moving to com.alvero.types.ClassRef and getSignature().getDisplayText(). So getDeclaringClass probably returns ClassRef now, and this writer breaks unless it follows.

The fix is small. I swap the import, declare the local as ClassRef and call getDisplayText. ClassRef has getPackageName, so the empty-package check stays unchanged. Any other calls on declaringClass further down, such as the short name, still need a check against ClassRef's names. CallNodeRenderer uses getShortName. A label test should pin down the default-package case, meaning no leading dot, and the bold suffix after the last dot.